The static helpers that fill HomeActivity's dependencies no longer match the activity. The activity now reads fields such as homeCoordinator, but the helpers still write to older names like coordinator, settings, cancelOfferBuilder and phoneSelectionBuilder. The helper names are also vague and uneven: some name the type, some name the role. As a result the activity's injected fields cannot be filled as expected, and homeCoordinator.start() in onCreate depends on them. I want every helper to write to the field the activity actually declares, and each helper name to say clearly which dependency it sets.

Each static helper in HomeActivity_MembersInjector takes the activity and one dependency and assigns it to a field. Several of those assignments point at names the activity no longer seems to use. injectCoordinator writes instance.coordinator, but onCreate calls homeCoordinator.start() after homeComponent.inject(this), and the comment there says that call fills the lateinit fields. If the injector writes a field other than homeCoordinator, the code fails to compile, or the lateinit is never set and start() throws. The same mismatch probably applies to settings versus applicationSettings, cancelOfferBuilder versus cancelOfferComponentBuilder, and phoneSelectionBuilder versus phoneSelectionComponentBuilder.

I'm retargeting those four assignments to the activity's current field names. Each helper also gets a name that spells out its dependency: application settings, the cancel-offer, left-drawer and phone-selection component builders, the Retrofit connector, the home coordinator and the main scheduler. Parameter names and types stay as they are, so only the target field and the helper name move. The connector, leftDrawerBuilder and scheduler fields keep their names, because the activity still reads connector and scheduler directly. I still need to check that leftDrawerBuilder is declared under that name. The cancel-offer helper should keep storing only the builder, with no subcomponent built during injection.

Anything that calls these helpers by name also has to switch to the new names. That probably includes the injectMembers body and any tests. HomeComponent's entry points are already being consolidated into overloaded inject methods, which is the call the activity makes. A test should build HomeActivity through the component, call inject, and assert that each field is non-null. Most importantly, it should check that homeCoordinator is initialized before start() runs, and that the cancel-offer field holds the builder itself rather than a built component.